Tapping a saved search in the search history rerun screen goes wrong when the search text itself contains a comma. For example, "God, the" comes back as just "God", and the books part is wrong too. Rerunning a past search should restore the exact text and book selection the user searched with.

The click listener in SearchHistoryActivity reads the button's tag, which holds the search text and the book key joined by a comma. It calls split(",") and takes element 0 as SEARCH_STRING and element 1 as SEARCH_BOOKS. Any comma inside the user's search text breaks this. "God, the,GENESIS" gives "God" as the search and " the" as the books, so RxSearchActivity reruns the wrong query. The book keys seen so far (GENESIS, NT_HISTORY_NT) contain no commas, so the last comma is the real separator. I'll use lastIndexOf(',') and substring on either side of it. I could change the tag format or use split with a limit, but a forward limit would still cut at the first comma. Splitting at the last comma keeps the stored format unchanged.

The test should store "God, the" against GENESIS. After the click, it should assert that both extras come through intact and that the search box shows "God, the".